Some names in the Constants class are misleading or misspelled. The hello-showed constant is called a "param" even though it is only ever sent as a Firebase event name, and the inter impression event name is spelled "IMPERSSION". This makes the analytics code harder to read and search. I'd like the names to say what they are and be spelled correctly. The event strings sent to analytics must not change.

Today `EVENT_PARAM_HELLO` holds "helloshowed". MoonAnalytics.pushEventHelloShowed passes it to pushFirebaseEvent as the event name, and its own Javadoc admits it is never used as a parameter key. The "PARAM" prefix is therefore wrong. It also breaks the `EVENT_NAME_*` pattern that the inter constants next to it follow. `EVENT_NAME_INTER_IMPERSSION` is simply a typo. I'm renaming the two constants to `EVENT_NAME_HELLO_SHOWED` and `EVENT_NAME_INTER_IMPRESSION` and leaving their string values exactly as they are. Changing the values would split the event history on the dashboards, so it stays out of scope. The Javadoc drops the now-redundant "never a parameter key" clause.

Every reference in MoonAnalytics has to move with the rename: pushEventHelloShowed, plus both the Firebase and Metrica calls in pushEventInterImpression. I'll grep for any other use, probably via a static import. While I'm tidying, I'll fix similar naming slips elsewhere, such as the "interstitital" log tags, the `MREC` field in BarrelAds, and `goToSavedFragmentBundle`. A test should pin the exact strings "helloshowed" and "inter_impression" that reach the analytics calls.